When someone scans from the album and picks a picture that contains no code, the scanner should show the failure toast ("抱歉，解析失败,换个图片试试.") and stay open, so they can try another image. Nothing checks this path today, so a regression that closes the scanner or drops the message would go unnoticed.

The existing scan tests in this class drive CapturesActivity through its camera, reached through the mCameraManagers field, and through pictures that do decode. The album path where decoding fails is never exercised. I want a Robolectric test that mirrors what a user does. They tap iv_album, and the gallery picker comes back with a content URI. Behind that URI I register a plain white 200×200 PNG with the shadow content resolver. A blank image is the simplest picture that certainly holds no code.

Decoding probably happens off the main thread, so I can't assert right after receiveResult. I wait with AppTestSupport.waitUntil until the latest toast is the exact failure text, and then assert that the activity is not finishing. This pins down both halves of the behaviour: the user is told, and the scanner stays available. Matching the exact string is deliberate, so an unrelated toast cannot satisfy the wait.